Text input fields in the chat settings screens use the default Material outline and hint colours, so they don't match the rest of the themed UI. Focused input boxes and their floating hints should show the app's primary colour, giving the screens a consistent look.

ChatSettingsHolder already centralises theming decisions such as message bubble colours, and it exposes a `talk` accessor that returns itself as a way of grouping related calls. Nothing in it touches Material Components widgets, so each TextInputLayout keeps the library's default stroke and hint colours. I'll add a `material` accessor in the same self-returning style, plus a helper that takes a TextInputLayout, resolves R.color.colorPrimary from the layout's own context, and sets `boxStrokeColor` and `hintTextColor` (the latter wrapped in a ColorStateList, because that property expects one).

I'm doing this in code rather than in XML styles because the holder is where colour choices already live. Using the layout's context means I don't have to pass a separate Context in. The screens that build these inputs probably still need updating to call the helper. A test should check that after the call, the stroke colour and the hint colour's default both equal colorPrimary.